The reason screen in the subscriptions flow needs its own top bar. It should have no title and no back arrow, so that members leave the screen through its Done action and not by backing out part way through. It should also match how the other subscription screens build their toolbars.

The reason screen's file already has BodyContent and the shared basecompose components, but nothing in it defines the screen's top bar. The surrounding screens are moving to the renamed AppToolBar parameters: title and isShowBackArrow replace titleWithLogo and showNavigationIcon. So whatever bar this screen gets should use that newer signature. I'll add a small private TopAppBar composable that calls AppToolBar with an empty title and isShowBackArrow set to false. That way the only way out is Done. I'll keep it private and parameterless, because nothing here needs colors or a back callback.

The name TopAppBar shadows the Material3 composable of the same name. Any call in this file will resolve to the private one, so I need to check that no Material TopAppBar is used here. Where the bar is wired into the screen layout probably needs a separate look. A UI test should assert that no back navigation icon and no title text are rendered.